BookingFrameManager exposes its singleton through an accessor named getInstance3 with a field named instance3. The trailing "3" is unexplained and clashes with the usual singleton naming, so callers have to remember an odd name. The singleton accessor should use the conventional name, with every booking fragment and test updated to match.

BookingFrameManager is a lazily created singleton. A synchronized static accessor builds the instance on first call and returns it, and a synchronized release() sets the static field back to null. Both the field and the accessor carry a "3" suffix. Its meaning is unclear, and nothing else in the class depends on it. I am renaming the field to instance and the accessor to getInstance, the name a reader expects. I am not adding a forwarding alias, because that would keep the confusing name alive. Behaviour stays the same: lazy creation, synchronization and release() are all untouched.

Every caller has to move in the same step or the build breaks. That means BookingEndedFragment, BookingMainFragment, BookingWaitFragment and WaitForArrivedFragment, plus the booking screen and activity tests, and probably other callers that I still need to find by searching the project for getInstance3. Because the superclass is HomeFragmentNavigator, I should check that no getInstance in the parent would be hidden or clash with the new name. The existing tests on getCurrentFrame already cover this rename once they compile against the new name.